EldaDexViewModel and many other view models extend a three-slot BaseViewModel whose type slots are filled inconsistently: `Nothing` placeholders, and events or state in different positions from class to class. Each view model should declare just its state type and its event type, in a consistent order, so the compiler checks what it emits.

EldaDexViewModel currently extends the core `BaseViewModel` with `StrategyTabsState`, then `Nothing`, then `ScreenEventBase`. Elsewhere the same base gets the event type in the middle slot and `Nothing` last. VelveLia even puts its event type first and its state last, and RefinFail puts `Router` third. The slot meanings are probably being read differently by different authors, so the typing guards little. I am moving this class to the two-parameter base in the `typed` package, with state first and `ScreenEventBase` second. The placeholder goes away, and the event type sits where the other view models now put theirs.

The initial `StrategyTabsState` built from `params.strategyTitle` and `params.strategySubtitle` is passed positionally. Unlike TalneNor's `initialData`, it therefore probably needs no argument rename. Because the class is abstract, every subclass and every event-sending or state-updating call must still compile against the new base's API, and the screen observing it may need a look too. A test should pin down that the initial state carries the title and subtitle, or empty strings when they are null, and that `ScreenEventBase` events still reach the observer.